Several view-binding classes for the community and home view holders do not compile. Their bind methods look up child views through R.ViewIds, but Android view ids live under R.id, so every lookup fails to resolve. The card, grid, latest-post, following-channel and live-stream holders are among those affected. The wanted outcome is that these binding classes compile and bind their views by the standard generated ids, so the screens that use these view holders can build and inflate again.

Today each bind method in ViewHolderCommunityCardBinding, and in its siblings, sets `id` from an R.ViewIds field and then calls ViewBindings.findChildViewById. When a lookup returns null, the method breaks out of the labeled `missingId` block so the first missing id can be reported. The structure is sound. The only fault is the class reference: the resource ids for views such as barrier, ivAvatar, ivBookmark, ivPic, ivVideoIndicator, root, thumbnailLayout, tvBookmark, tvName and tvState are generated under R.id. That is the nested class Android uses for view ids, so R.ViewIds probably does not exist and none of these references resolve.

The smallest correct fix is to point every lookup at R.id and leave everything else alone. I could add an R.ViewIds alias class instead, but that would fight the generated resources and could drift from them. Rewriting the binding style would change behavior I have no reason to touch. The field names stay exactly the same, and so do the lookup order, the declared view types, the null checks and the break-to-error flow. The view reported as missing therefore does not change either. One thing to watch: findChildViewById is assigned to typed variables such as RoundedImageView and Barrier, so a view with the right id but the wrong class would still fail with a ClassCastException. This fix leaves that as it is.

The same substitution is needed in the other binding classes that use R.ViewIds. Those include the 2022 card, latest post, grid, following channel item and home live stream. I should search the project for any remaining R.ViewIds reference. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one id and confirm the NullPointerException names that id.